The game screen setup class names its fields in ways that say nothing true about what they hold. The analytics tracker is called gridModel, the stopwatch is swipeDetector, the leaderboard handler is assetLoader, the start-count storage is assetPool, the interstitial ad object is buttonConfig, and the league handler is textureCache. The runner is just gr. Two comments point at fixed line numbers that no longer match anything. Anyone wiring the HUD or renderer against these fields has to guess what each one is. The names should say what the objects are, and the comments should stay correct as the code moves. Behaviour must not change.

GameScreen builds the objects the HUD and renderer later bind to. Its constructor stores the game app as gr and copies gr.services into a private field called gameConfig. It then exposes a GameEventTracker as gridModel, a Stopwatch as swipeDetector, the leaderboard ScoreTracker as assetLoader, a GameStartStorage as assetPool, the interstitial ad object as buttonConfig, and a LeagueHandler as textureCache. None of these names describes its type or its role. The consumers already give them proper names on their own side: HudController assigns gameAnalytics = objects.gridModel, leagueHandler = objects.textureCache, and so on. So every binding line reads like a mismatch.

The fix is to rename each field to the name the consumer already uses: gameAnalytics, gameInfoTracker, leaderBoardHandler, gameSettingsStorage, adMobInterstitial and leagueHandler. The runner becomes gameRunner and the private services field becomes appServices. I could add a typealias or a wrapper that keeps the old names, but these are plain properties with no outside API. A straight rename with every call site updated is clearer than keeping two names alive. Inside initGame the local bonusRandom holds a BonusCounter and has nothing random about it, so it becomes levelRestartBonus.

The comments need the same treatment. One says the timer must come "after line 169". Another says restartFunctionality "is assigned at line 192". Line numbers drift with every edit, and these two point at wrong places. I'll reword them to name the thing they mean: topLayoutBg, and "assigned above". The ordering rules they describe stay the same. The timer still goes into topLayoutBg.scene after topLayoutBg exists, and restartLevel() still runs last.

Other files have to change with this. In HudController's bindViews, each objects.assetLoader-style read switches to the new property name. In GameFlow, the puzzle-loading thread passes secondsObjects.textureCache, which becomes leagueHandler. While I'm in HudController, a few of its own names are misleading too. The Logger field is called inputRouter or gameEventHandler and becomes log. One parameter is named maxMoves or levelNumber yet is fed to setMinMoves, so it becomes minMoves. GameRenderer has the same issue. Its timerLayoutBg and levelInfoViewsV1 become topLayoutBg and levelInfoViews, and drawLoading, which runs in the playing state, becomes drawPlaying. Nothing else should still reference the old GameScreen names, and a project-wide search will confirm that before I finish.

Kotlin property renames are checked by the compiler, so a missed call site fails the build instead of failing quietly. The risk is in strings or reflection that refer to field names. I don't expect any, but a quick grep for the old names is worth it. Order inside initGame must be kept exactly as it is. initCameras runs before initHud, the level info views are built before the restart button is scaled, and fontGenerator.dispose() runs before restartLevel(). I'm only renaming, not moving statements.

There is no behaviour to test here, so the existing build and test suite are the check. A game starts, the HUD binds without an UninitializedPropertyAccessException, puzzles load through the league handler, and the playing state draws the HUD and the loading view. If anything is worth pinning down, it is a smoke test that creates GameScreen, calls initGame, and binds HudController and GameRenderer to it. A wrong wiring then shows up as a crash instead of a wrong value on screen.